The game's fields have misleading names. Bomb count is called "ammo" and active specials are "keyPressed", and the tests that reach into the game by field name depend on those names. Fields should be named for what they hold, so the game and its tests read plainly.

BombTest fires the special with key '0' and then reads game state by string name. It checks "ammo" for the remaining bombs and reads the boolean array "keyPressed" to see whether the special of weapon 1 is running. Neither name matches its meaning: one holds bombs and the other holds which specials are active. Since the game fields are being renamed (bombs, specialActive, and weaponType/weaponLevel, invincibleTimer and others elsewhere), every reflective lookup in the tests has to follow. A stale string would fail only at run time, when the field cannot be found.

I keep this test's logic the same and change only the strings. It still fires once and expects 2 bombs with specials[1] set and no shot active, expects 4 shot kinds, and fires again to confirm only one special runs at a time. It then zeroes the bombs, waits up to 6 for the special to end, and checks that a press with no bombs left does nothing. ItemTest also uses "bombs" for the bomb pickup, so the two tests must agree on that name.